The start-up tests leave most of the launch path unchecked. Nothing covers what the app does when it starts inside the applet process. The ad screen is tested only for a web link and its countdown. Its other ad types, bad links, and the no-network case on skip are never exercised. The splash screen's no-network dialog is checked for quitting, but not for retrying while still offline. I want the tests to pin down each of these behaviours, so that a regression in first launch, ad routing or offline handling shows up in the tests and not in users' hands.

Today StartTest checks that MyApp.onCreate sets up the main process: the broadcast file exists and Config.PHOTO_SAVE_DIR points at the private "photo" dir. It never runs onCreate as the applet process. The ad test covers one bean, type 3 with an https href. It checks the countdown leads to LoginActivity and that tapping tv_go opens a browser VIEW intent followed by LoginActivity. The offline splash test waits for the "检测到您的设备无法连接到网络！" dialog and presses negative. It never tries the retry button.

For the applet process, I clear FinAppProcessClient's callback and set the Robolectric process name to the package name plus FinAppClient.APPLET_PROCESS_SUFFIX. Then I call onCreate again. Afterwards the capsule handler should be an AppletCapsuleHandler. The callback's registered extension APIs for a plain activity should be exactly one item, a CustomApi. Clearing the callback first matters. Otherwise a callback left from an earlier setup could make the assertion pass for the wrong reason.

For ads, the server route only lets me set one ad per launch. So I build beans directly: a small helper turns a map into an AdBean.AdDataBean by a Gson round trip and wraps it in an AdActivity intent. The map holds is_use, type, href and one 18:9 image. A second helper starts the screen, clicks tv_go and asserts the screen finishes. It then drains every started activity into a list. The existing assertions read the browser intent before LoginActivity, so the list comes back newest first. The first tap moves onto this helper so every case reads the same way.

The cases I want pinned down:
- A type 3 href of "javascript:alert(1)" should start only one screen and toast "无效的 URL".
- A type 2 package name should fall back to a "market://details?id=" intent with the toast "应用未安装，跳转到应用商店".
- A type 4 applet path, when logged out, should go to LoginActivity first.
- A type 1 invite link, when logged out, should also go to LoginActivity.
- The same invite link after returningUser(3), with "appletUserPhone" stored in MMKV, should open TwoLevelActivity and then DoingsActivity with "from" set to "me".

The login state and the stored phone are the edge that changes the route. So the test covers the same href on both sides of it.

Offline skip is the other gap. I save the active NetworkInfo and set it to null. Then I send an ACTION_DOWN to the cdv_time view, run the looper and expect the no-network dialog. Before pressing positive I restore the network, so the retry can go on. Since the user is now logged in, it should land on TwoLevelActivity. I restore the saved object rather than building a new one so later steps see the same connection.

On the splash, I want to show that pressing positive while still offline brings the dialog back. That check is easy to fool: ShadowDialog.getLatestDialog can still return the first dialog. So I remember the dialog already seen and make the await require a different instance that is showing and has the offline text. I loop twice, pressing positive only on the first pass. After that the existing checks still hold: no activity started, negative finishes the splash.